The PDF-to-HTML converter rejects source files whose extension is uppercase, such as "report.PDF", even though they are valid PDFs. It also reports bad input through an OpenOffice UNO exception type. Any PDF should be accepted whatever the case of its extension, and errors should use the standard Java exception.

Right now Pdf2HtmlConverter compares the extension from FilenameUtils.getExtension with "pdf" using equals. A file named "x.PDF" or "x.Pdf" therefore fails validation and gets logged as an unprocessable source, and a comment even notes the case-sensitive check. Switching to equalsIgnoreCase fixes this with the least change. It keeps the null, exists and isFile checks as they are, and it matches the move in DocConvertService.canCanvert to lowercase the name before its extension check. Both failure paths, the executable check and the source check, throw com.sun.star.lang.IllegalArgumentException. That is a checked UNO type and an odd dependency for a converter that does not use Office, so I'll throw java.lang.IllegalArgumentException instead.

That exception is unchecked. Any caller that catches the UNO type specifically would stop catching it, so those catch sites still need a look. A test should confirm that "x.PDF" gets past validation, that "x.txt" and a missing file still fail, and that the exception thrown is java.lang.IllegalArgumentException.